Equality checks in CacheKey.equals, and in many other classes, go through an opaquely named helper, oi2.a, which hides the intent from readers. These call sites should use the standard, clearly named null-safe equality helper so that the intent is obvious and the code is consistent across the project.

CacheKey.equals compares cameraId with a direct equals call and videoRecordingType with ==. The two fields that may be null, cameraConfig and videoEncoderInfoFinder, go through oi2.a. That name says nothing about what the call does. Across the codebase it is used as null-safe object equality: data-class equals methods, scheme checks against "mailto" and "tel", Boolean comparisons. So I am replacing every call with Intrinsics.areEqual, which has the same null-tolerant equals semantics and says so by name. I am not switching to Objects.equals, because the rest of the project is standardizing on Intrinsics and mixing helpers would bring back the inconsistency.

Nothing about the behaviour should change. The short-circuit order stays the same, and so does the final return for videoEncoderInfoFinder. CacheKey needs Intrinsics imported, and whether oi2.a has any callers left still needs a look. Comments in other files that name oi2.a have to be reworded as well. A test should pin down that two keys with null cameraConfig compare equal, and that keys differing only in videoEncoderInfoFinder do not.